In the text-only branch of the camera map marker view, the local that holds the cast AreaItem is named `areaM`. That name is unclear and does not match how other locals are named. Rename it to something readable so the code is easier to follow, with no change in behavior.

When the marker's state becomes STATE_TEXT_ONLY, the code centers the text container, clears its bottom margin and casts the item to AreaItem. It then hides the content layout, shows the text container, and fills titleView and subtitleView from getInfo().title and getInfo().subtitle. The cast result sits in a local called `areaM`. The trailing "M" tells a reader nothing and makes them stop to wonder whether it means something. Calling it `area` says exactly what it holds.

This is purely a rename inside one block. The cast, the visibility changes, the title color and the font size setup all stay the same. The only uses are the declaration and the two setText calls, so those three spots are all that change, and nothing outside this method refers to the local. No test should behave differently. Existing rendering checks for area markers in text-only mode should still pass, and compiling confirms that no reference was missed.